The search-box field in the list fragments (collection highlights, highlights, live now, playback) is misspelled as `etSerach`, and the local layout manager variable in `initView` is spelled `manger`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In `CollectionHightFragment` the `EditText` bound to `R.id.et_search` is named `etSerach`, and the tv_search click handler reads it to set `condition` before calling `getData`. The same misspelling appears in `HighLightsFragment`, `LiveNowFragment` and `PlayBackFragment`. Each of them also has a `LinearLayoutManager` local in `initView` called `manger`. These are spelling fixes only. The page reset to 1 and the refresh setup stay exactly as they are.

The field is assigned through ButterKnife, so each `_ViewBinding` class sets `target.etSerach` directly, nulls it in unbind, and embeds `'etSerach'` in the error-message string. Renaming the field alone would break compilation of those bindings. I have to rename them in the same pass, message text included, so errors report the real name. Other code that still references `etSerach` needs a grep. The build succeeding and a search still filling `condition` is the check that matters.